The text classifier helper can classify text, but it cannot suggest a smarter selection around what the user has selected, such as growing a partial tap to a whole phone number or address. Text fields need this suggested range so they can apply it as their selection.

TextClassifierHelper already holds a nullable `classifier`, a `mutex` guarding its existing classification work, and `buildLocaleList()` for request locales. What it lacks is a way to ask for a suggested selection. I add a function that takes the text and a Compose `TextRange` and builds a `TextSelection.Request` from `range.min` and `range.max`, so a reversed selection still gives valid start and end offsets. It sets the same default locales, calls `suggestSelection`, and returns the result's start and end as a `TextRange`. With no classifier it returns null, so callers can keep the current selection. The KDoc mentions "fetchDurationJob", a name whose meaning is unclear.

I keep the call synchronous and leave threading to callers. `suggestSelection` can block, and widening `ClassifierScope` to a `CoroutineContext` probably gives callers a context to run it in. Whether the call should also take the mutex still needs a look. Callers working through `RemoteState` need to convert offsets between the original and shown text with its `LineMapper`. They should also pass only in-bounds ranges, because the request builder probably rejects offsets outside the text. Tests should pin down three things: null without a classifier, a reversed range producing a normalized request, and the classifier's suggestion coming back unchanged.